The cart's analytics calls have no common entry point. The ordering tracker only takes an event name and a list of values in order. Cart code that wants to attach the cart total, item total, favourite-dish flag, auto-payment availability or cart config mode has to assemble that list by hand. Events for suggested dishes (seen, added or removed) also have no direct way to be sent from their tracking data. This should be simple and consistent so cart events carry the same fields in the same order everywhere.

Today AnalyticsTracker only exposes the numbered-variable path, trackEvent, which takes the name and then the values in order and sends them through a builder. I want a cart-oriented overload on top of it. It takes the positional values as before, plus named optional cartTotal, itemTotal, containsFavDish, autoPaymentAvailability and cartConfigMode, and appends whichever of those are non-null after the positional ones. containsFavDish becomes its string form. Because nulls are dropped rather than sent as empty, a missing extra shifts the later ones down a slot. Callers that leave out a middle field need to know this, and it probably needs a look against how the events are read.

I also want a second overload that takes a CartDialogTrackingData and sends its fields in a fixed order, from resId and itemId through isPickupOrder. If eventName is null it returns without sending. I'll add track2 as a plain alias for that overload, for callers that need a distinct name; why they need one is unclear to me. Tests should pin down the value order, that null extras are omitted, that a null eventName sends nothing, and that the Boolean becomes "true" or "false".